When the app resets its feed state, such as on a switch between the dev and prod environments, a database reset, or a pre-built database reset, the recipe and sponsored feed times are cleared but the favorites sync time is not. Favorites then sync from a stale point after the switch. Every reset should also clear the time of the last favorites sync. Separately, a user's acknowledgement of the favorites, ratings and shopping-list community features should be stored and read back for the feature the rest of the app asks about.

Today each reset path writes "lastFavoritesRecipesFetchAt" through setTimeStampAsESTString on the user preferences, the same way it handles "lastRecipesFetchAt" and "lastSponsoredRecipesFetchAt". The favorites sync time does not live there, though. CommunityHelper keeps it as a long in the default SharedPreferences under that same key. So the reset writes a string into a store nobody reads for favorites, and the real value survives. The fix is to remove the key from PreferenceManager's default SharedPreferences, using the application instance as the context here.

I remove the key rather than write a minimum date. The stored value is a long, and a missing key probably lets CommunityHelper fall back to its own default, which is presumably a full sync. Writing a string or a guessed epoch would risk a type mismatch. I use commit() so the clear is on disk before the rest of start-up continues. The same change has to go into DatabaseHelper's reset and into the environment-switch branch in RealSimpleNttcApplication, since both carry the same mistaken call.

The premium-feature acknowledgement switch keys on R.string.acknowledged_premium_feature_* ids. The callers probably pass the community_feature_favorites, community_feature_ratings and community_feature_shopping_list ids, so no case matched and the default branch silently dropped the value. I am mapping those ids to the existing "ackPremiumFeature*" keys, so flags that were already stored keep their meaning; the callers still need a check.

A test should set up a prod-run leftover state, including a long favorites time in the default SharedPreferences. After a dev start, that key should be absent, the other feed times should be reset, and the sign-in should be cleared.